The WeChat pay callback screen and the WeChat login callback screen each carry their own copy of the same plumbing: creating the WeChat API object with the app id, handling the launch and new intents, finishing on requests, and sending a package-scoped broadcast before closing. Only the decision about which broadcast to send really differs. This duplication means any fix to the callback handling has to be made twice and can drift. The pay callback should share that handling with the login callback, and the broadcast actions VipActivity listens for must stay the same.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler on its own. It builds an IWXAPI from UserStateHelper.WX_APP_ID in onCreate and routes both onCreate and onNewIntent through a handle method that finishes when handleIntent returns false. onReq just finishes. onResp decides between ACTION_PAY_OK and ACTION_PAY_ERROR: it is OK only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. It then sets the package to getPackageName, sends the broadcast and finishes. WXEntryActivity follows the same pattern for login, and its onResp differs only in how it picks the action.

I want to split WXEntryActivity's onResp so the choice of broadcast sits in a protected outcome(BaseResp) method. onResp then calls it, scopes the result to the package, sends it and finishes. WXPayEntryActivity can extend WXEntryActivity and override only outcome, returning the pay action. I prefer this to pulling an abstract base class out, because WXEntryActivity already has exactly the lifecycle the pay screen needs. Making it a template keeps the login behaviour unchanged and adds no new type. A helper called from two separate classes would still leave both lifecycles duplicated.

The pay rule has to stay exactly as it is. A non-pay response, or a pay response with any non-OK code, still produces ACTION_PAY_ERROR. I also need to check that WXEntryActivity's onCreate, onNewIntent and onReq match what the pay screen did before, and whether the manifest entry for WXEntryActivity carries anything the pay activity should not inherit. A test should feed a pay response with ERR_OK and one with an error code into WXPayEntryActivity and check the broadcast action and that it is package-scoped. It should also confirm that login responses still produce the auth actions.